Several data binding classes decide whether a whole-object change was signalled by comparing the change id against the bare literal 0. That magic number hides its meaning and would silently break if the generated "all properties" id ever differed. The checks should use the named constant the binding framework provides, consistently across these bindings.

Right now each onChange handler, such as onChangeFragmentViewModelText and onChangeActivityViewModelBackground here, tests fieldId == 0 to detect "every property changed", then sets its dirty bit (0x1L or 0x2L) under synchronized(this). Some sibling bindings even carry comments explaining that field 0 means the whole model changed, which shows the literal needs explaining. The generated BR class in com.garmin.android.apps.gecko has an _all entry for exactly this meaning, so I'll import BR and compare against BR._all instead. Behaviour should stay the same as long as BR._all is 0, which is probably so and worth confirming in the generated class.

I'll make the same substitution in every binding that uses the literal, including the bottom bar, option items, Foursquare, troubleshooter and media library bindings, adding the BR import where it's missing. The comments mentioning "field 0" could be reworded later. A test should check that notifying with BR._all still sets the expected dirty flag and that the handler returns true.